In the main page, pressing "sure" in the screen (filter) dialog does nothing: the chosen options are ignored and the list is not refreshed. Picking labels and an age there should filter the main page's lists the same way the search page's filters do.

Right now the `onSure` callback in `MainFragment`'s `ScreenDialog` listener takes a position, an age and a city, and its body is empty. The dialog opens and closes, but nothing is filtered. The dialog actually offers labels and an age, so I need to change the callback to `(position, label, age)`. That means `ScreenDialog`'s listener interface and the place where it collects and passes the selected label keys also have to change.

Rather than adding a second filtering path, I route the result through the fragment's existing `onEventBus` handler with a `RefreshSearchEvent`. The remaining arguments are an empty string and two nulls. I then post a `RefreshSearchItemEvent` so the pages reload, the way a search does. The label string arrives as keys joined by `|`. I turn each key into `key|key:` with a regex, which is probably the key/value form the search event expects; I still need to check that against the search page. An empty label yields an empty string. A test should confirm that "a|b" becomes "a|a:b|b:" and that confirming the dialog refreshes the lists.